The organisation search builds its location parameters in a confusing way. The local variables named for longitude and latitude hold the opposite values, and the parameter arrays then list them in swapped order to make up for it. The comment near where the address is cached also describes the index layout backwards. The request itself seems to send the right values under "latitude" and "longitude", but anyone reading or editing this code is likely to "fix" it into a real bug. I want the names, array order and comment to agree with what is actually sent, without changing the request.

Right now `locatin` comes from `LocalCache.getInstance().getAddress()`. In `searchOrg`, `o_longitude` is set from `locatin[1]` and `o_latitude` from `locatin[0]`. Both `parameterValue` arrays then place `o_longitude` at the "latitude" key position and `o_latitude` at the "longitude" position. The two swaps cancel. The "latitude" key gets `locatin[1]` and the "longitude" key gets `locatin[0]`. The comment in the setup code says index 0 is latitude and index 1 is longitude, and that matches the variable names but not the keys.

I take the wire behaviour as correct and align everything else with it. That means index 0 is longitude and index 1 is latitude. I assign `o_latitude` from `locatin[1]` and `o_longitude` from `locatin[0]`. I list them in key order in both branches, the one without `category_treeId` and the one with it. I also rewrite the comment to state this layout and note that each value goes under its own key. The other option the code suggests is to fix only the comment, or only the variable assignments. Either one leaves a single swap in place, so the code would look wrong or actually send coordinates under the wrong keys. Both branches need the same change, or they drift apart.

None of this is meant to change what reaches `API_SearchOrgList`. I keep the key arrays, the other values, `currPage_temp` and the fixed page size of 20 exactly as they are. Handling of a null or short `locatin` stays as it was too. I don't add guards here, because that would be a separate change. I should probably still look at how `getAddress` fills the array, to confirm that index 0 really is longitude at the source.

A test should capture the parameters passed to `CommonHttpRequest` for both branches. It should check that "latitude" carries `locatin[1]` and "longitude" carries `locatin[0]`. That pins down the current behaviour, so a later rename or reorder cannot silently swap the coordinates.